Browser's window-creation plumbing is hard to follow. The shared creator registered with the Mozilla window watcher, the default creator for child windows and the default browser window all live in a side package under one-letter names (d, a, c), and the setter on the shared creator is just a(). Anyone reading Browser or ActiveWebBrowserSupport has to open each class to learn what it is. Give these classes and that setter descriptive names that sit beside the WindowCreator and WebBrowserWindow interfaces they implement, with no change in behaviour.

Browser keeps one static d, built lazily in getWindowCreator. It fetches nsIWindowWatcher through ProxyObjectManager and registers the d with setWindowCreator only while the field is still null, so every Browser shares it. The public setWindowCreator(WindowCreator) forwards to d.a(creator), and each constructor run inside XPCOM.invokeAndWait passes a fresh a to it. The no-argument constructor wraps a new c. ActiveWebBrowserSupport tests instanceof c to pass false to WebNavigationSupport. From these names alone you can't tell that d is the nsIWindowCreator2 bridge, a is the default WindowCreator, and c is the default WebBrowserWindow. The comments in Browser and ActiveWebBrowserSupport have to explain them in terms of letters.

I'll rename d to ChromeWindowCreator, a to DefaultWindowCreator and c to DefaultWebBrowserWindow, and rename d's a() to setWindowCreator. I'll also move the classes into com.teamdev.jxbrowser.gecko rather than renaming them in place inside the a package. They implement WindowCreator and WebBrowserWindow from that package and are used only from it, so moving them removes the cross-package imports both ways. DefaultWindowCreator is probably best written fresh: createChildWindow returns a new DefaultWebBrowserWindow. What happens to the old a class then still needs a look.

Behaviour must stay exactly the same. The static field is still created once and registered once. The setter stays synchronized. ChromeWindowCreator's own default creator field becomes a DefaultWindowCreator, in place of the a it was before. Each Browser constructor still replaces the shared creator with a new default before building ActiveWebBrowserSupport, so a custom creator set earlier on another Browser is still overwritten by each new Browser. The instanceof check in ActiveWebBrowserSupport has to follow the rename, or the no-argument constructor would silently start passing true. The comments in Browser and ActiveWebBrowserSupport get reworded to use the new names. Other references to the old package, in code, reflection or build configuration, still need a search.

Tests should pin down the following:
- A Browser built with no arguments has a DefaultWebBrowserWindow container, and its WebNavigationSupport gets false.
- A Browser given another WebBrowserWindow gets true.
- setWindowCreator on one Browser changes the creator that the shared ChromeWindowCreator uses for all instances.
- The window watcher is registered only once, however many Browsers are created.
- DefaultWindowCreator.createChildWindow returns a new DefaultWebBrowserWindow.